In the list activity base class, the options-menu handler names its menu item parameter `i`. That reads like a loop index and makes the branches for refresh, search, settings and about harder to follow. The parameter should have a descriptive name, and the menu behaviour should stay exactly as it is.

`onOptionsItemSelected` takes a `MenuItem` called `i`. It compares `i.getItemId()` against `refreshOptionId`, `searchOptionId`, `settingsOptionId` and `aboutOptionId` to decide whether to refresh and start the update service, open search, launch `SettingsActivity`, or show the about toast. A single-letter name for a menu item is misleading, because `i` usually means an integer counter. I'll rename it to `item`, which matches the Android framework's own signature and common convention.

This is purely a readability fix. The name of an overriding method's parameter isn't part of its signature, so subclasses and the framework call are unaffected. Every use lives inside this one method, so each `getItemId()` comparison gets the new name and nothing else changes: same branch order, same targets, same toast text, same return path. I should check that no field or local named `item` already exists in scope. No behavioural test is needed, but the existing menu behaviour, with each option id reaching its branch, should still hold.